Screens that reuse the empty-state binding cannot reach their views by the id-style names they use. The test-keyboard screen expects a "done" button and a messages list. The no-data layout expects its root, main layout, continue area, face image, description and title under their own names. We want those names available on the binding, pointing at the views it already holds, so those screens compile and work without their own bindings.

Today EmptyStateBinding exposes only generic fields such as titleText, contentText, buttonText and iconView. The variant-2 constructor assigns them straight from its arguments. The bind path builds a binding from rootLayout (passed twice), contentLayout, imageView, iconView and the three text views, then returns it. Callers written against the screen-specific names (buttonDone and dataHolder for the test-keyboard screen, viewType 3; root, clMainLayout, clContinue, imgFace, tvDescription and tvTitle for the no-data layout) have nothing to reference. The other binding classes are getting the same kind of aliases.

I want to keep the existing generic fields and the constructor signature unchanged. Adding mutable alias fields that point at the same view objects is cheaper than a separate binding class per layout. In the variant-2 constructor I set buttonDone to titleText and dataHolder to buttonText. In bind I fill the no-data aliases after construction, mapping both root and clMainLayout to rootLayout, and contentLayout, imageView, contentText and buttonText to the remaining aliases. The aliases stay null on paths that don't set them, such as the other constructor, so callers must use the matching path; that needs a look at each call site. A test should check that each alias is the same instance as its source view after bind and after the variant-2 constructor.